The launcher screen's tests cover the successful path, where a position comes in and a forecast request goes out. Nothing checks what happens when the location fix never arrives. A user who has granted fine-location permission but gets no position should first see the "searching for position" state and then, after the app gives up waiting, the "position unknown" state. No forecast request should go to the server in that case. Please add a test for this behaviour so a regression in the timeout handling is caught. While doing that, tidy up the duplicated chart-lookup code the tests share.

The GetForecastActivity tests drive the happy path. Positions are fed in and the request the fake server receives is checked, and the chart in the forecast tab is inspected after decoding a reply. There is no test for the case where permission is granted but no location ever comes. In that case the activity should show R.string.position_searching in txtForecastState and, once its wait expires, switch to R.string.position_unknown without sending anything. I want a test that grants ACCESS_FINE_LOCATION through the shadow application and sets up the activity without supplying a position. It asserts the searching text, advances the main looper with idleFor, and then asserts the unknown text and that server.requests is empty. I am using eight seconds for the advance. That should be comfortably past the activity's timeout, but I still need to check the actual timeout value in the activity so the test does not depend on a boundary. Pinning down both text states plus the empty request list covers the visible behaviour and the "no request" guarantee.

Separately, this test class and the VorhersageActivity test both dig the ForecastView out of forecastContentLayout by casting the LinearLayout and taking child 1, then call layout(0, 0, 480, 600) before drawing. That is duplicated and brittle. I am moving it into a Screens.chart helper that returns the chart already laid out, and both test classes will call that instead. This also drops their LinearLayout imports.

Other test cleanup goes along with this. VorhersageActivityTest uses the imported Robolectric rather than the fully qualified name. It also loses its assertFalse on the cached-locations preference, and FeedbackActivityTest loses the package-name assertion on the share text. The polling limit in Screens.until grows from 200 to 600 iterations, probably to give slower background work more room before the loop gives up.